Across the app, many `findViewById` lookups still carry explicit casts such as `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. The method now returns the assigned view type on its own, so these casts are just noise, and the IDE and lint flag them as redundant. I'd like them cleaned up so view lookups read consistently and those warnings stop cluttering reviews.

In `HomeTiyanDialog.onCreate`, `iv_close`, `llApply` and `rcy_show_tiyan` are found through `contentView.findViewById` with a cast to their declared types. The same pattern appears in the goods list and detail activities, the learning report activity, and both sticky section adapters. Some nearby lines, like `tv_yue` in the section adapter, already skip the cast. That mix is the real problem: the style is inconsistent and the IDE and lint call the casts redundant. Because `findViewById` is generic, Java infers the type from the variable being assigned, so I can simply drop the casts.

Runtime behaviour does not change. The cast is still made at the assignment, so if a layout id points to a different widget type, it fails with the same `ClassCastException` as before. This relies on the generic `findViewById` signature being available, so the compile SDK level should be confirmed. The `(EmptyView)` cast on `emptyView` in this dialog still needs a look; it is a field assignment and is outside this pass. No new tests are needed. A clean build and a quick check that the dialog and title bars still work should be enough.